Several view-binding classes in the com.miderio.material package, including the one for the frg_more_img2video_material_list layout, refer to resources through R$id and R$layout and import them under those names. These references probably do not resolve when the sources are compiled, so the bindings do not build. I want every affected binding to refer to its layout and view ids through the project's normal R class, so that the module compiles. Inflation, lookup order and the "Missing required view with ID" error must stay exactly as they are now.

The binding has two entry points. The inflate method inflates frg_more_img2video_material_list without attaching it and then calls parent.addView only when attachToParent is true. The bind method looks up includeTop, refreshLayout and statusbar in that order. On the first lookup that returns null it breaks out of the missingId block, and the exception names whatever id last held. All of that logic is fine. The only fault is how the resource constants are named: the imports of com.miderio.material.R$id and R$layout, and the dotted uses like R$id.includeTop. Resource ids and layouts are nested classes of R, and this dollar form is probably not something the compiler resolves from source.

My plan is to import com.miderio.material.R once and write R.layout and R.id. The other way would be to import the nested classes R.id and R.layout directly and write id.includeTop. That would collide with the local int named id in bind. A variable hides a type of the same simple name, so id.includeTop would then refer to the int and fail. Qualifying through R avoids that. The comment after the block also mentions R$id.refreshLayout, and I'll change it to R.id.refreshLayout so it matches the code. The other binding classes need the same edit: ActivityMeCoupon, ActivityMeFeedbackList, ActivityMeCreate, FrgAiHome2 and the rest. FrgAiHome2's javadoc and comments mention R$id too.

Nothing about runtime behaviour should change. The ids are the same constants, and getResourceName still builds the error text. A test should check that the module compiles. It should also bind a layout that has includeTop but lacks refreshLayout, and expect a NullPointerException that names refreshLayout. Finally, it should check that inflate with attachToParent true adds the root to the parent.